Our Robolectric UI tests for the Compose screens each carry their own private copies of the same helpers: walking the semantics tree, collecting visible texts, clicking a node by its text, and pumping the main looper until a condition holds. The copies have already drifted apart. They use different timeouts and different click rules, and each test reaches dialogs its own way, or not at all. I want one shared way for a test to see everything an activity shows, including dialogs and popups laid over it. New tests should be able to use it, and a fix should only have to be made once.

Today this onboarding test builds its own view of the screen. It recursively finds every `ViewRootForTest` under the activity's decor view and flattens the semantics tree of each. It joins each node's `SemanticsProperties.Text` into a string. Its `pumpUntil` sends snapshot apply notifications, unsticks the Compose dispatcher and idles the main looper in 16 ms slices, failing after 20 seconds. Its `clickText` always takes the last matching clickable node, because the onboarding lies over the home and the home list also has a "view all". The home-tab test has a near copy with a different shape. It finds only the first Compose root, and its `clickText` takes the first match. The training-run test carries its own version too.

The underlying problem is that all of these only look at `activity.window.decorView`. A dialog lives in its own window, so none of them can see it. That is why the onboarding test's final check falls back to `ShadowDialog.getLatestDialog()` and reads that dialog's decor view separately. It is a second code path just for one assertion, and it only ever sees the latest dialog.

I'm moving all of this into a shared `testsupport` file. There, an activity's screen means every window that belongs to it. The shared helper reads `WindowManagerGlobal`'s `mViews` by reflection and keeps the activity's own decor view first. It then adds any other root whose context unwraps to that activity, in order, so a dialog's nodes come after the screen's. I prefer this to generalising the `ShadowDialog` trick, for two reasons. It also covers popups, and it gives a single ordered sequence of nodes. Because a dialog's nodes come after the screen's, "last match" keeps meaning "topmost". `texts`, `nodes` and `clickText` take the activity rather than a view, so callers stop passing `window.decorView` around.

The two existing click rules conflict, so the shared `clickText` defaults to the first match and takes a `topmost` flag for the last. Every call in this file passes `topmost = true`, which keeps its current behaviour. The shared `pumpUntil` has a configurable limit, defaulting to 30 seconds, and an optional `shown` lambda. Here I leave the default, so this file's waits go from 20 seconds to 30. I'll pass `shown` by name at each call because it now sits after the optional `seconds`. The home test folds `backend.requests` into its own `shown`, since the shared message no longer prints them. The account-created dialog check becomes an ordinary wait on `shown`, because `texts(main)` now includes dialog windows. The `ShadowDialog`, `View`, `ViewGroup` and semantics imports go away here, and `unstickComposeDispatcher` is no longer imported directly.

One edge case needs attention. `shows` and the runs-step condition, which counts exactly two "view all" texts, now also see any dialog that happens to be open. If a dialog with matching text appeared earlier than before, those conditions could be satisfied sooner. I believe no dialog is up during the onboarding steps, so the counts should hold, but a failure here is the first thing to suspect. `mViews` is a hidden field, so if Robolectric's SDK changes it, every test using the helper breaks at once. That is at least a single place to fix.

The existing tests are what should pin this down. Both onboarding tests, the home-tab test and the training-run test should still pass with their private helpers gone. The granted path must still find the account-created dialog's description through the plain `shown` texts. That assertion is what proves dialogs are now part of what a test sees.